The test driver's drag helper is gaining an explicit boolean option, so the humidifier slider tests' three-argument calls need updating. Both humidifier tests should keep exercising the spray-level slider exactly as before, and their assertions should stay valid.

Today HumidifierTest calls d.drag("#scv_level", from, to) twice. The first drag goes from 0.2f to 0.8f, and the test then expects getCurrSprayLevel() above 5 and dp "23" to equal "level_" plus that level. The second drag goes from 0.8f to 0.3f during hydropenia, and dp "23" should not move. HumidifierRulesTest has a matching three-argument drag from 0.2f to 0.9f while power is off. Once the helper requires the extra flag, these calls have to state a value.

I'll pass false at all three call sites. That is probably the value closest to the old implicit behaviour, but I still need to confirm in the driver what the flag does. I'm not changing any assertions. The tests should still show three things: a real drag raises the level above 5 and reports it; drags while short of water leave the reported level unchanged; and drags while powered off leave it at "level_5". If passing false changed how the gesture lands, the level checks would catch it.